The coroutine launch helper that screens use to start background loads lives under the unclear name M1.v_2. Code that calls it says nothing about what it does. It should carry a descriptive name across the app so readers can follow where loading jobs start. Behaviour must not change.

In OrdersActivity, the loader job is started through v_2.f, imported from M1, with the lifecycle scope from M_2.e(this), a null context, the OrdersLoader and the value 3. The method call works, but the class name tells a reader nothing. The same helper is called from the favourites, mine and search fragments, from the order detail screen and from two click listeners. So the fix is a rename of the class itself, not a local alias. After it, the call site here reads as Builders.f and the import points at coroutines.Builders.

I am keeping the method name f and its arguments exactly as they are, so only the owning class and package change. That way no behaviour can change. Other callers across the app also need updating, and a full build should confirm that no reference to the old name remains. No new test is needed. The existing loading paths should still start their jobs, and loadJob should still hold the returned Job.